The item click handler in HomeDirectFragment casts the list element to Serializable before putting it into the Bundle, and a now-unneeded import comes with it. This redundant cast adds noise and lint warnings. The handler should pass the item directly, with the same runtime behaviour.

In onItemClick I build a Bundle and call putSerializable("item", (Serializable) list.get(position)), then hand that bundle to either HomeDirectFinishDetailFragment or HomeDirectUnfinishDetailFragment, depending on whether getStatus() equals "10". The explicit cast would compile either way, but the element type is probably already declared as implementing Serializable. If so, the cast is redundant: putSerializable accepts it as-is, and the cast plus the java.io.Serializable import are clutter the IDE flags. I'll drop the cast and the import rather than change how the item is passed, since switching to Parcelable would touch the model class and both detail fragments for no gain.

The one thing to confirm is that the element class of list really does implement Serializable. If it doesn't, removing the cast turns a possible runtime failure into a compile error, which is arguably better. Nothing else changes. The bundle key and the status branch stay the same, so a quick check that both detail fragments still receive the "item" argument is enough.